The CacheFeatureModule's `background` module is built by hand with opaque helpers (`AuthScreenNavigator.module`, `unnamed.a_2.g`, `dx.a_2`, `ix.b_2.e`), and every override is typed as `a_2?`. This makes the code unreadable and tied to internals that are unclear. It should use Koin's ordinary module DSL and types, still registering CacheProvider as a singleton built from the Android context, so it is maintainable.

Right now every PaletteProvider override in CacheFeatureModule returns `a_2?`, and only `background` returns a value. That value comes from `AuthScreenNavigator.module`, which builds a definition for CacheProvider through `unnamed.a_2.g` and `dx.a_2`, with a kind argument of `ix.b_2.e` and a trailing `1`. A lambda over `scope.androidContext()` constructs the instance. The code then checks `this.a` and adds the factory to `this.c`, which the comment says is eager registration for instances created at start. The meaning is hard to follow, but the shape matches what Koin's `single { ... }` does inside `module { }`. I'm replacing it with `module { single { CacheProvider(androidContext()) } }` and retyping all the overrides as `org.koin.core.module.Module?`. That drops the `AuthScreenNavigator` and `a_2` imports.

This only compiles if PaletteProvider declares its members as `Module?`. I still need to confirm that, and the interface may need the same retyping. I'm also inferring that the `1` and `ix.b_2.e` mean a singleton definition; I should verify it's a single and not a factory before settling on `single`. A test should start Koin with an Android context, load `background`, and check that resolving CacheProvider twice gives the same instance. It should also check that every other override is still null.